The invoices screen still builds on the old per-module fragment base class and the old util helpers. The other fragments are moving to the shared view-model fragment base and the common util package. Because of that, this screen is the odd one out and will stop compiling once the old base and helpers go away. Port the invoices fragment to the shared base class and common utilities. Keep its behaviour the same: the list setup, pull-to-refresh, paid/unpaid tab filtering, the empty-list messages, item clicks, and the open-invoice argument passed in when the screen is created.

InvoicesFragment extends the BaseFragment from app.client.mobile.base. It declares its layout by overriding a layoutRes property. It uses three helpers from app.client.mobile.util: dividerItemDecoration() for the list divider, stringRes for the empty-list messages, and a Bundle.putValue extension to store ARG_OPEN_INVOICE in newInstance. The sibling fragments such as TicketsFragment, CheckInGuestsFragment and BradeTiaFragment are all moving to app.base.ui.BaseVmFragment, imported under the alias BaseFragment. So this fragment has to follow, or it ends up tied to a base class that is being dropped.

I keep the class header as BaseFragment<InvoicesViewModel>(InvoicesViewModel::class) by importing BaseVmFragment as BaseFragment, which is what the other fragments do. The shared base asks for the layout through a getLayoutId() function, not a property, so the layoutRes override becomes an override of getLayoutId() that returns R.layout.fragment_invoices. The calls to viewModel, observe and requireContext stay as they are. I still need to check that BaseVmFragment offers observe with the same signature, since BradeTiaFragment calls observeLiveData. If the names differ, the observers here will not compile.

For the helpers, the common package offers appDividerDecoration and getStringRes. appDividerDecoration is used as a property with no call parentheses, and the sibling code reaches it as ViewUtils.appDividerDecoration. getStringRes replaces stringRes and probably takes the same resource-id argument. I should confirm that both are top-level members of app.common.util, so the plain imports resolve. I drop putValue entirely in favour of Bundle.putInt. The argument is an Int and putInt is the standard call, so there is no reason to look for a common replacement. Whatever reads ARG_OPEN_INVOICE must still read an Int. I need to check that the reader uses getInt, or an equivalent that matches what putValue stored.

InvoicesListController moves from a setOnItemClickListener setter to an assignable onItemClickListener lambda property. This matches the onGuestClickListener change in CheckInGuestsFragment. The controller class has to expose that property, so the assignment here depends on that other change.

The other fragments add !! to every findViewById call, so I do the same here for consistency. That covers the RecyclerView, the SwipeRefreshLayout, the RadioGroup in the tab listener, and the filter observer. This does not change behaviour when the views exist. If an id is missing from the layout, the fragment fails at the lookup instead of one step later on the member access. The observer calls view.findViewById for the RadioGroup. Checked tabs must keep matching InvoiceFilter.UNPAID and InvoiceFilter.PAID. The refresh listener must still clear isRefreshing and call fetchInvoices(forceUpdate = true).

This screen has little real logic to test. A fragment test should check three things. First, that newInstance(id) stores the id so that reading it back returns the same Int. Second, that the empty state shows empty_invoices_list for PAID and empty_unpaid_invoices for UNPAID. Third, that a list-item click still reaches openInvoiceDetail. A build of the whole module is the main check that all the renamed base and util members resolve.